The login module setup still talks to the one-click login SDK through wrapper classes, ShanYanSdk and PrivacyPageConfig under the shanyan.sdk.core package. It also pulls its helpers from a utility object whose members are named only n.r and n.A. The rest of the login code, including the quick-login fragment and the "other login" click listener, now uses the vendor's own Chuanglan SDK entry points. LoginModuleManager should initialise the SDK and build its page config through that same API, and it should use readable app utilities for dp conversion and the app name. The login page should look and behave exactly as it does now.

Today LoginModuleManager does three things through the old wrappers. It sizes the custom checkbox margin with n.r(application, 280f). It fills the phone-number tip string with n.A(application). It starts the SDK with ShanYanSdk.getInstance().initSdkWithAppID(context, "YOUR_SHANYAN_APP_ID", InitStatusListener). The page config type comes from shanyan.sdk.core.ui.PrivacyPageConfig. The QuickLoginFragment and OneClickLoginListener already call com.chuanglan.shanyan_sdk.OneKeyLoginManager for finishAuthActivity. ShanYanLogin now holds a ShanYanUIConfig uiConfig. Keeping this one file on the wrapper leaves two SDK surfaces in play, and the config type it builds would no longer match what ShanYanLogin stores.

I will switch the init call to OneKeyLoginManager.getInstance().init with the same app ID and the same InitStatusListener. The init must still run after ShanYanLogin.init, and both calls must still use the same ID. For the config I import ShanYanUIConfig under the alias PrivacyPageConfig, which keeps the local code that names the type unchanged. Renaming every use site would work too, but the alias keeps this change to imports and call sites. For the helpers, the new app.util file gives top-level functions, and I expect dip2px and getAppName to be the replacements for n.r and n.A. I still need to check that their signatures take a Context and a Float and return an Int pixel value. The stale comment that mentions n.A(application) also needs a look.

Edge cases: the 280f margin must give the same pixel offset as before, and getAppName must return the same label the tip string showed. I also need to check that InitListener from the Chuanglan package matches what OneKeyLoginManager.init expects. A test should confirm that init gets the same app ID, that InitStatusListener still receives the result, and that the checkbox top margin and the tip text are unchanged.